Several classes in the app still carry clumsy, verbose idioms. These include declare-null-then-assign locals, redundant toString() calls on values that are already strings, hand-built StringBuilder chains for simple concatenation, and fully qualified class names. The code should be simplified for readability while keeping behaviour unchanged.

In displayCountry() of Myaccount, img_ctryflag and tx_ctryname are declared as null and then assigned from findViewById on the next lines. I can simply declare and initialise each in one statement. The intent extra "isocountry" is null-checked and then read again with .toString() appended. getStringExtra already returns a String, so the call does nothing. Dropping it keeps the value the same, and the null check still guards the assignment. The override logic for savedCountry and the "isoctry" saving stays as it is.

The same cleanup applies in other places. CountryCode has a similar extra read with a redundant toString and a fully qualified Register reference. TabRates, CurrencyFetchTask and PhoneNumberCorrector build strings with StringBuilder chains that plain + concatenation expresses more clearly. PhoneNumberCorrector also calls matchPrefixCode through the dbHelper instance, which should go through the ContentLookup class instead. That probably means matchPrefixCode is static, so I should confirm it before changing the call. There is no behaviour change, so the existing flows only need a quick recheck. One check: the country display still prefers an "isocountry" extra when one is present.